The penalty classes that score routes refer to graph nodes through the `Bend` type. That includes the crossing, group-crossing, group-min-distance and min-distance penalties. Everything these classes handle is a node: they ask the graph for node bounds, run values through a node filter and check group membership. The type name misleads readers and does not match how the values are actually used. I want the penalty code to work with `app.graph.Node` throughout, with comments and doc text to match. The penalty results must not change.

Right now `CrossingPenalty` imports `app.graph.Bend` and uses it everywhere it deals with a node. `findEntryNode` and `findExitNode` walk the raw `targetPath` and `startPath` lists by casting them to `List<Bend>`, and each returns a `Bend`. `isInRegion`, `crossesEdge` and `overlapsRegion` all take a `Bend`. `overlapsRegion` passes it straight to `getContext().getGraph().getNodeBounds(node)`. The javadoc on `getPath` says the list under `Keys.PATH` is a raw list of `Bend`. In other words, every real use treats the value as a node, and only the declared type says otherwise.

The root problem is the type name, not any branch of logic. The entry/exit conditions, the `isSettled()` checks and the EPSILON growth of the bounds are all fine and stay as they are. What differs between the two types is the casts. The lists are raw, so the element type is only enforced at run time: in the enhanced for loops and in the explicit `(Bend)` casts in the sibling classes. If those lists actually hold `Node` instances, those casts are exactly where things would break. So switching to `Node` is more than cosmetic, and it probably also makes the casts agree with what the path and group lists really contain. I still need to check what gets stored under `Keys.PATH` and what `outerGroups`/`groupsOf` return.

I could keep `Bend` and convert at the boundaries, or widen everything to `Object`. Converting adds noise for no gain, and `Object` would throw away the little type checking these classes have. A direct type swap keeps every signature the same shape. I am keeping the raw `List` parameters and the `@SuppressWarnings("unchecked")` as they are; tightening generics is a separate job. Membership tests like `startPath.contains(entry)` depend on `equals`, and `MinDistancePenalty` compares against `sourceNode`/`targetNode` by identity. Neither changes with the declared type, as long as the objects are the same ones.

The same change has to go into `GroupMinDistancePenalty` and `GroupCrossingPenalty`. That covers the `leftRoot`/`rightRoot` fields, `touchesGroup`, `findNearestFree`, `findNearestFreeOther`, `within`, the bounds helpers, and `isAncestor` in the crossing variant. `MinDistancePenalty` needs it for `sourceNode`, `targetNode`, `freeNode`, `unblockedNode` and the helpers. In `hasFreeNeighbour`, a local named `bend` would now be misleading, so I'm renaming it to `graphNode` and changing the comments that talk about bends to talk about nodes. Other files in the package probably still import `Bend`, so I'll grep the whole package and fix any leftovers so nothing mixes the two types.

Tests should lock in unchanged behaviour. For `CrossingPenalty`, I want two cases. In the first, the entry node is charged when the candidate is not settled. In the second, the exit node is charged only when the candidate is settled, the exit node overlaps the region or crosses an edge group, and `isOutsideAll` holds. For the group penalties, a fixture with nested groups should give the same answers from `touchesGroup` and `isAncestor` as before. Each penalty should also run over real path and group lists without a `ClassCastException`.